The add-device screens each hardcode the same raw value, 0x1001, as the message code for their periodic timer ticks. A bare hex number says nothing about its purpose. Editing one screen also risks drifting apart from the others. The tick message should be identified by a single shared, named value that every screen uses.

In AddDeviceAp1Activity, the Handler's handleMessage switches on msg.what and handles case 0x1001. That case advances timeTick and drives the wifi icon colour blink. onCreate starts the timer with addTime(200, 200, han, 0x1001). AddDeviceAp2Activity uses the same literal for a handler that only counts ticks. The number is duplicated and means nothing on its own. If a sender and a receiver ever disagree, ticks would be silently dropped. I'll use the shared constant xqConst.TimeTick from com.spark.xqjava in both the switch and the addTime call.

The constant has to be a compile-time constant (static final int), because it is a switch case label. A getter or enum would not compile there without restructuring the handler. Its value should stay 0x1001 so behaviour doesn't change. Other screens that pass or match 0x1001 probably need the same swap, so I still need to search the project for them. A test should pin that a message posted with xqConst.TimeTick still advances timeTick and toggles the blink.